The SSPNET tests describe sources and formats with bare numbers: network id 21, and format codes 2 and 1 for rewarded and interstitial. Someone reading a test has to know what each number stands for, and if a code changes the tests go stale without anyone noticing. The tests should name these values with the SDK's existing network and format identifiers, the same way other test suites are being updated.

Right now `rewardedAndExtraFillInterstitialLoadAndShow` calls `server.setSources` with the literal formats 2 and 1 and passes `source(21, ...)`. The error-code loop builds its request with `AdLoadBuilder(...).setSourceId(21)`. The format passed to `AdLoadBuilder` already uses a name, while the error codes 2, 4, 7 and 9 stay bare numbers. `AdFormat.INTERSTITIAL` is passed directly to `AdLoadBuilder`, so the numbers stick out. I'm replacing the format literals with `AdFormat.REWARDED.value` and `AdFormat.INTERSTITIAL.value`, the form the prado and mediation tests use. I'm replacing 21 with `AdNetwork.SSPNET` from `com.cleversolutions.ads`, which needs a new import.

I'm not adding a local constant in this test, because the SDK already has one named constant per network and the other suites use it. A local copy would drift from the SDK value. The bidding test passes `AdNetwork.MINTEGRAL` through a helper typed as `Int`, so these constants are probably plain ints. If so, `source` and `setSourceId` accept them with no signature change. That still needs a quick check that `AdNetwork.SSPNET` really equals 21 and `REWARDED.value`/`INTERSTITIAL.value` equal 2 and 1. If they differ, the tests would quietly point at a different source or format. Behaviour should be unchanged: the same loads, fills and error mapping for codes 2, 4, 7 and 9. A passing run of the existing tests after the swap is the check.